The start-screen test destroys the home screen right after switching the pager back to the first tab. The contacts tab may still be loading its signed-out content at that moment. This makes the test timing-dependent and possibly flaky. The test should wait until that tab has settled before teardown.

In StartTest the home screen is opened and the pager is moved around by posting MEventIndex.GoToEventType. After returning to item 0, the test calls home.destroy() at once. The contacts tab loads its list asynchronously, probably through the Hessian-backed calls the test runner intercepts. That work can still be in flight when the activity goes away. It could then land on a dead view or leak into the next part of the test, which checks that the agreement is stored. I want the test to observe the tab's signed-out answer before tearing down.

I'll look up the RecyclerView with id recycleView from home.get() and use Screens.waitFor until its adapter reports exactly 2 items. That is the signed-out state I expect. Waiting on observable content is better than a fixed sleep. It also pins down the count the signed-out contacts list should show. If the adapter is null at first, the lambda would throw, so I should check how waitFor handles that.